In the 2R2W A76 macro model, the dynamic power reported for the "2W" port capability is too low. Today it is built from a partial sum of two RS reads, one WS and two WB, so the doubled 2W cost of type3 in the W2S path never appears in the reported 2W figure. The 2W entry should report the full 2W group total, the same way the other capabilities report their group totals. Without that, 2W power is understated and designs chosen on this number may be sized wrong.

When the dynamic breakup is filled in, every port capability gets its matching group total: g1R_G for 1R, g2R_G for 2R, g1W_G for 1W, and so on through 1R1W, 1R2W and 2R1W. Only 2W is different. It gets ng2W, which adds RS twice, WS once and WB twice. The comment above ng2W says this plainly: the 2W total skips g2W_G, so the doubled 2W of type3 in W2S never reaches the reported entry. That is the bug. The reported 2W number misses a real part of the write power.

The fix is to give the 2W capability g2W_G, like its neighbours, and rewrite the comment so it says ng2W is not the 2W total and that the reported entry includes type3's doubled 2W in W2S. I am keeping ng2W and its calculation as they are. It is probably still used further down when g2W_G or another group total is built, and that needs a check before anyone removes it. I am not changing the RS/WS/WB breakups or the max logic for two reads on the base.

A test should build the macro with a type3 whose 2W power is non-zero. It should check that the 2W entry in mdyn equals g2W_G, and that it now includes the W2S contribution rather than the plain RS+RS+WS+WB+WB sum. It should also check that the 1R, 2R, 1W and mixed-port entries have not changed. Any stored expected values for 2W in existing tests will probably go up and need updating.